Logins through the third-party path, like the ordinary login, should identify the user to the camera cloud by a platform uid: the app's own prefix, a colon, then the user name. That prefix should come from the app's manifest meta-data (XM_OS_TYPE_PREFIX_KEY, alongside XM_OS_TYPE_ID_KEY), not from a fixed platform setting. Callers must still see the plain, app-side user name on the logged-in account. This matters so that one SDK can serve several apps whose users stay apart in the cloud.

Right now this task builds the login info by passing the user name through PlatformUidUtil.toPlatformName and takes platformType from PlatformConfig. After a successful login it reverses the name on system.loginedAccount with fromPlatformName. On every path it then clears system.loginingTask, since the catch does not rethrow. The ordinary login task, the share task and the shared-users task are all moving to the prefix-based uid scheme. This path has to do the same, or an account that logs in here gets a different cloud identity from one that logs in the normal way.

I'll switch the conversion to toPlatformUid and fromPlatformUid, and read platformType from OsTypeConfig, which defaults it to 1 (Android). The conversion is idempotent: a name that already starts with the prefix and colon is not prefixed again, and null passes through. Reversing leaves names without the head unchanged. One edge I need to watch is an unloaded config. If OsTypeConfig.load has not run, the prefix is null and the head turns into "null:", so the SDK's startup needs a look to make sure load happens and isValid is checked first. The task field being cleared is now called amazonLoginTask. That name is unclear to me, so I'll check its declaration in XmSystem and everywhere that tests it for a running login.

Tests should pin down several things: the round trip of the uid conversion, that an already-prefixed name is not prefixed twice, null handling, that the account's name comes back in app form after login, and that the task field is null afterwards on both the success and the error path.